Callback types such as the preview, record-state, picture and zoom-lock callbacks are spelled as members of MakerInterface in some places and by their simple names in others. The photo makers and callback forwarders should all refer to them by their simple names, so the callback types are not tied to that interface. Behaviour must not change.

In InstagramPhotoMaker, three places spell the callback types through MakerInterface: the mRecordStateCallback field, the parameter of setMainPreviewCallback and the parameter of setRecordStateCallback. The same pattern runs through the other makers and the forwarders. Switching to the simple names is a pure type-reference change. setMainPreviewCallback still always throws UnsupportedOperationException, and setRecordStateCallback keeps its logging and handler fallback. The @Override annotations make the compiler confirm that each signature still matches the base method.

The subtle spot in this class is that a CamDevice.RecordStateCallback sits right beside mRecordStateCallback. The bare name RecordStateCallback must resolve to the maker-side type, so the CamDevice one stays qualified. I also need to check whether the bare names resolve through what ProcessingPhotoMakerBase inherits or whether the file needs explicit imports. Some other files call default methods as MakerInterface.super, and those calls become plain super, so the other makers need the same care. Verification is mainly a clean build. It is also worth keeping a test that setMainPreviewCallback still throws and that record-state events still reach the registered callback on the given handler.